When the road list request succeeds but the server returns no roads, the client never gets the success event. It should still get event 7078 with an empty list, so screens can tell "no roads" apart from a failure and update.

Right now, when `result` is 0, `RoadListNet` builds `tagEntityList` and walks the `list` array. For each entry it saves a `RoadEntity` through `RoadListDao` and appends it to the list. Only inside that loop does it set the event's object and id 7078. That means an empty array, or a missing `list`, never gets the success event id or payload. What `baseEvent` carries in that case depends on code outside this method, which I should still check. Either way it isn't 7078 with a list, so a listener can't tell that the server really answered with zero roads.

The fix is to set the object and id once, right after the list is created and before the array is checked. The list reference is the same one the loop fills, so non-empty responses still end up with every road in it. This also stops the values from being set again on every item. I'm leaving the `RoadListDao.deleteAll()` behaviour as it is: it still runs only when `array` is non-null. A test should run `{"result":0,"list":[]}` through `RoadListNet` and check two things: the posted event id is 7078, and its object is an empty list.